The V1 chat timeline cannot show an agent's reply as it streams. The reply mixes prose, code blocks and tool calls, but the chunk model has no way to hold a plain markdown passage or to tell tool calls apart. Replies should render in full, in order.

Today the sealed ComposeChunk interface has a ToolCall (tool, args, parsedArgs, a mutable response, a response MIME type and an optional image) and a Code chunk with an isFinished flag. There is no chunk for ordinary prose. ToolCall carries nothing that names the call, so two calls of the same tool with similar args cannot be matched to the response that comes back later. A new timeline controller that drives the V1 agent needs both: it must split the model's text around fenced code blocks and attach each tool result to the right card.

I'm adding an immutable Text data class holding markdown. ToolCall gets an id field, and it defaults to an empty string so existing constructor calls still compile. I'll note in the KDoc that the id names the call. The controller test should pin down the following. The prose before the fence becomes a single Text chunk ending in the newline. The code arrives as a finished Code chunk that offers an InsertIntoNewFile action. The single read_file ToolCall's response contains the file text. Renderers probably still need a branch for Text, and that needs a look.